Robolectric tests that launch the app through DeviceHost leave their activities open when a test ends, so state from one test can leak into the next. Each test class should close the app after every test, so that each test starts clean and its results don't depend on run order.

PushTest uses DeviceHost.app and checks the notifications the shadow NotificationManager records, but nothing tears the app down after each test. Other test classes also launch activities through DeviceHost, probably against shared host state. If one test leaves activities running, a later test's DeviceHost.follow may land on a leftover screen, or notifications may be counted against stale state. That is why the same cleanup goes into every test class that uses the host. Some callers of follow also start naming the screen they expect.

I am adding an @After method that calls DeviceHost.closeAll(). I'm not adding per-test manual finishing, because a single host call keeps the teardown in one place. In a class like SocketServicesTest that already has an @After, JUnit gives no fixed order between several @After methods. Whether endRound depends on the app still being open needs a look. To test this, PushTest's assertions should pass whether it runs alone or after the other suites.